When a user deletes a past recording from the history list, whether by swiping or from the delete dialog, the app removes the whole session, both from the phone's offline database and from the cloud. A version 3 session can hold several captures, each shown as its own row, so deleting one row also wipes out its sibling captures. The user should lose only the capture they chose. The other captures from the same session should stay in the list and in storage, in both the normal list and the tag-search list.

Today the swipe handlers in History_Fragment, one for the normal list and one for the search list, call databaseOffline.deleteSession with the row's session ID. The confirmation dialog's worker thread calls ElsClient.deleteRecordingVer2 with the user and session ID. Neither path looks at what kind of row it has. For older rows a row is a session, so this is correct. A row whose getMarkerVersion() is "3.0" is one capture inside a session, identified by its action and its start and end samples. Deleting by session ID therefore removes every capture that shares that session.

The fix is to branch on the marker version. The two swipe paths repeat the same database call, so I'll put the choice in one private helper that takes the open DatabaseOffline and the row. For "3.0" rows the helper calls deleteSessionAction with the session ID and the start and end samples. For any other row it keeps the whole-session deleteSession. I'd rather not push this branching into DatabaseOffline itself, because the row object already carries the version and the range. The cloud side gets the same split. A "3.0" row goes to ElsClient.deleteRecordingVer3 with the session ID, the value 1001, the action and the sample range. Older rows still use deleteRecordingVer2. What 1001 stands for is unclear, and I should confirm it matches what the cloud delete expects.

Ordering matters. In the swipe handlers the row has to be read at curPos before arrObject or arrObject_By_Tag removes it, so I pass the row object into the helper rather than an index. In the dialog the row is still looked up by possition when the thread runs. I'll read it once into a local so the version check and the call arguments come from the same row. How success and failure are handled, and which list the handler updates, stays as it is.

The tests need a session with more than one capture, so the capture helper should take several actions, and a swipe helper should target any row index, not just the first. The test should delete one capture row and check two things. The other capture from the same session must still be shown and still be in the offline database. The deleted range must be gone. It should also check that a non-"3.0" row still removes its whole session.